The saved-filter converter no longer fits the shared response-mapper contract or the current SavedFilter entity, which now names its creation timestamp dateCreated. It needs to map responses through the contract's entry point, keep existing direct callers working, and copy every field correctly.

Today SavedFilterConverter overrides convert from ResponseMapper and builds a SavedFilter field for field. It copies dateCreated into createdAt, and its comment says that is the only renamed field. The mapper contract's entry point has probably changed, since sibling converters such as FileInfoConverter and FileVersionConverter are moving to a mapEntity override. The entity's timestamp is now called dateCreated, so both the override and the named argument are out of date. I plan to make mapEntity a one-line delegate to convert and keep convert as a public plain function. Renaming convert outright would break direct callers, the way ProjectsFileConverter calls versionConverter.convert. Because convert stays public and takes SavedFilterResponse, that response type has to become public.

The timestamp now copies straight across, so I will remove the rename note from the comment. I will keep the point that deleted filters are not dropped and still carry their deleted flag. Any other code that reads SavedFilter.createdAt probably needs updating and should be checked. A test should confirm that mapEntity and convert produce equal results, that dateCreated matches the response value, and that a deleted response still maps with deleted set.